Several Robolectric job tests log in as fixed phone numbers such as "13800000001" and change the stub server's shared user record, for example its coins or bought courses. This ties the tests to each other's leftovers. Each test should run against its own fresh account so it passes regardless of order or what ran before.

Today MainWebJobsTest, like the shop, course and web tests, calls StandInSession.login with a hard-coded number. The tests that need coins or courses reach into StubServers.state().findUser(...) to mutate that same shared user. Because several tests all use "13800000001", a course put into the map by one can leak into another's assertions. The course test that expects no purchase can only check for packet 500 rather than an empty map. The user id 10001 is also hard-coded.

The fix is a StandInSession.account(boolean) that hands out a new StubState.User, plus a login overload that accepts the user. Tests then set coins or courses on the returned object and assert against it and its id. I am not sure from these tests what the boolean selects, so that needs a check. In this file the two tests only need a plain logged-in user, so they just swap to account(false). The other test classes change the same way. A test should show that a fresh account starts with no courses, and that a mutation made for one test is not seen by another.